The order tests and the find-ships tests each carry their own private copies of the same UI test steps: counting list rows, getting and tapping a row, reading a text view, waiting on the main looper for Volley answers, and following a started activity. The copies drift and every new test area would need another. These steps should live in one shared place that all UI test packages use.

Right now OrderTests and ShipTests each define rows, row, text, tapRow and waitFor, and OrderTests also has follow. They are near-identical. rows subtracts the header and footer views from the adapter count, row asks the adapter for position i + 1, and tapRow clicks that same position. waitFor wraps AppRun.waitFor(cond, 15000), fails on timeout and rethrows InterruptedException unchecked. follow checks the next started intent's class and builds the activity with Robolectric. I am moving these into AppRun, which already exists and already provides the timed wait, so the two support classes keep only their area-specific steps: login, opening the tab, list lookup, drawable, ships. Their now-unused imports go too. I am not making one support class extend or import the other, because the steps are not order- or ship-specific.

In this test I import the moved helpers from AppRun by name. OrderTests.* stays for openOrderTab, list and drawable. The shared waitFor and follow probably let checked exceptions such as InterruptedException surface instead of wrapping them, so each test method that calls them gets throws Exception. MarkedShipTest and OrderReceiptTest need the same import and signature treatment, and the find-ships tests need the imports. The behaviour to keep is the same as before: the header offset of one in row and tapRow, failure when waitFor times out, and failure when follow sees no activity or the wrong one started. The existing tests passing unchanged in their bodies is the check.